This class and its neighbours still refer to Compose runtime state through opaque aliases such as W.P0_2, W.W_2 and W.Z_2, and call single-letter methods like g() and h(). Nobody can tell at a glance which values are read-only state, which are mutable, and which hold primitive floats. I want these references written against the real androidx.compose.runtime state interfaces and their named accessors, so the code reads as ordinary Compose code and is easier to review. Behaviour must stay exactly the same.

In this class, several branches of the merged lambda touch snapshot state through aliased types. Case 11 reads a z-index through `c.g()` on a `u.t_2`. The size-transform branch looks up the initial and target segment entries in `sizeMap`, casts them to `P0_2` and reads `getValue()` as `d1.j`. The toggle branch unboxes a Boolean first, so a null throws before either callback runs. It then writes the Boolean into a `W_2` and invokes `E`. The drag branch calls `h(consumed)` and `h(0.0F)` on two `Z_2` fields of the anchor target. All of these are really Compose's `State`, `MutableState` and `MutableFloatState`. The aliases hide that, and `g`/`h` hide that these are `getFloatValue`/`setFloatValue`.

I plan to switch the imports to the androidx types and call the named methods, and to leave `W.Q0_2` alone since I am not sure what it maps to. I won't add wrapper helpers or local adapters. A straight retype is the least code and leaves nothing new to maintain. The remaining risk is type correctness. `P0_2` becomes the read-only `State` because only `getValue` is used on it. `Z_2` needs the float specialization because `setFloatValue` lives there. The field `c` on `u.t_2` probably has to be declared as a float state for `getFloatValue()` to compile, and that still needs a look.

Other classes that take or store `W_2` have to move with this one: the click handlers, the state toggle, the card and dialog lambdas, and the places that build state through `W.d_2.M(..., W.P.H)`. Those should become `mutableStateOf` with `structuralEqualityPolicy`, and `derivedStateOf` where `d_2.E` was used. A test should pin down four things. The toggle stores the value and then calls the callback. A missing size entry still counts as 0L. The drag sets the offset to the consumed amount and resets the velocity field to zero. The z-index read returns the stored float.